The demand list in the grab tab gets into a wrong state when replies come back out of order. If I tap a category twice quickly, switch categories, or switch while a "load more" is still pending, an older reply can be shown as the current page or appended to it. The next "load more" then asks from the wrong offset, so rows repeat or go missing. A reply or network failure that arrives after the tab has been left can also crash the app. Only the latest first page, and load-more pages that follow it, should ever change the list.

Today the OkHttp callbacks run on a worker thread. They write the response body into a field, sDemandInitInfo for the first page and sDemandUpdateInfo for load-more, and then send message 8 or 9 to a handler on the main looper. Failures from either request send message 0. The handler reads the field, not anything carried by the message. It updates the adapter and the refresh layout, and it advances iCurrentNums, which is the offset the next load-more sends as "f". Nothing connects a message to the request that produced it.

That causes two problems. First, two first-page requests in flight, from a repeated tap or a category switch, both write the same field. Each of their messages then handles whatever body happens to be in that field last, and one body can be handled twice. Second, a load-more started before a new first page can still land after it. It appends the old rows and pushes iCurrentNums past the rows actually shown. The existing comment says the separate sDemandUpdateInfo field keeps a late load-more from overwriting message 8's data. That only prevents a clash between the two fields. It does nothing about stale replies of the same kind, or a stale load-more appending to a fresh page. There is also the failure path. Its Toast calls getActivity().getApplicationContext(), so a message that arrives after the fragment has left its activity throws.

My fix gives each request its own reply and a way to spot stale ones. The body travels in msg.obj, so each message carries its own reply. I add a counter, iDemandRequestId. Every first-page request increments it and captures the new value in a final local. Every load-more captures the current value without incrementing, because it belongs to the first page it extends. Both callbacks put that value in arg1, including on failure. The handler first drops anything whose arg1 is not the current id, and anything that arrives when getActivity() is null. The case 8 and case 9 branches then copy msg.obj into the existing fields, so the rest of their logic stays as it is. The counter is only touched on the main thread, and each callback reads its own captured copy, so there is no race on it.

I considered cancelling the older Call instead. The helper probably does not hand the Call back, and a cancelled call still reports through onFailure, which would need filtering anyway. Disabling the category tabs while a page loads would also avoid the race, but it makes the UI worse and still leaves the detached-fragment crash.

Some edge cases need care. Dropping a stale load-more or a stale failure also drops its "finish load more" call on the refresh layout. So the current first page's handling has to leave the layout idle, and I still need to check that case 8 does that on every branch. Returning false from the callback lets Handler fall through to its default handleMessage, which does nothing here. Stray requests still reach the backend, but their results are discarded.

The test should hold the backend's replies while a load-more is pending and the synthesize tab is tapped twice. It then waits until all three requests are logged. Once the replies are released, the list should show exactly 10 rows with the refresh layout idle. A further load-more should ask with f=10 and reach 12 rows. A second test should leave the tab while a request hangs, let it fail, and check that nothing crashes and no Toast shows.